In ScreenMetrics, the field named `density` actually holds the display's densityDpi value (for example 480), not Android's scale factor. The name invites misuse in dp/px conversions. Rename it so the name says what it holds, with conversion results unchanged.

The constructor fills the private float `density` from `getDisplayMetrics().densityDpi`. `pxToDp` and `floatDpToPx` divide it by 160 to get the scale factor. A comment already explains that the field holds the dpi rather than the scale. In Android, `DisplayMetrics.density` is the scale factor itself, so a field named `density` holding dpi is misleading. Someone could reasonably drop the `/ 160` or feed in the real scale factor. Naming it `densityDpi` matches the framework field it comes from, and then the divisions by 160 read correctly without the comment.

I could instead store the scale factor directly and remove the divisions. That would change arithmetic in both methods, including float rounding in `pxToDp`. A rename alone keeps behaviour identical. The field is private, so only this class's uses need updating: the constructor assignment and the two conversion methods. Any existing test, such as 90 px converting to 30 dp at 480 dpi, should still pass unchanged.